The VOD right-side adapter does not build. Its Picasso load callbacks override a method called `a()`, which Picasso's `Callback` interface does not declare, so those overrides do not satisfy the interface. Every `@BindView` field in the two view holders also lacks its view id, so ButterKnife cannot tell which view goes with which field. As a result the movie grid and the continue-watching rows cannot compile or bind their views. The adapter should build again, fall back to the placeholder image when a poster fails to load, and bind each holder field to its intended view.

In the poster-loading paths, this adapter passes anonymous Picasso callbacks to `into(...)`. Each callback has a success method and an override named `a()`. In the outer callbacks, `a()` reloads the `placeholder_movie` drawable with `fit()`, and that reload passes its own callback whose `a()` does nothing. Other callbacks leave `a()` empty. The pattern shows up in two places in the adapter, one for the regular movie cards and one for the continue-watching cards. Since `Callback` declares `onSuccess()` and `onError()`, an `@Override` on `a()` does not compile, and the anonymous class never implements `onError()` either.

The fix is a plain rename of every `a()` override to `onError()`, keeping the bodies exactly as they are. The fallback to `placeholder_movie` then becomes a real error handler that runs when a poster fails to load. Nested callbacks keep their empty error handlers. I am not touching the odd way the placeholder is loaded, by passing `String.valueOf(...)` of a Drawable to `load`. It may not resolve to anything useful, but changing it is a behaviour question outside this task.

The two view holders have the second problem. `ViewHolder` and `ContinueWatchingViewHolder` mark every field with a bare `@BindView`. ButterKnife needs an id for each one, and right now nothing ties a field to a view. I will give each annotation the id its field name implies. In `ViewHolder` that means `movie`, `cv_rating`, `card_view`, `tv_rating`, `movie_image`, `series_name`, `tvStreamOptions`, `iv_favourite` and `ll_menu`. The continue-watching holder shares most of these and adds `series_and_episode`, `ll_pb_recent_watch` and `pb_recent_watch`. I still need to check those ids against the item layouts each holder inflates. ButterKnife's `bind` throws at runtime if a required id is missing from the layout. A wrong but existing id would also cast or display badly, for example a TextView id placed on a CardView field. Where the two holders share ids, the two layouts probably define the same names, but each one needs its own check.

I prefer annotating the fields over swapping ButterKnife for manual `findViewById` calls. The file already imports and uses the annotations, the constructors probably call `ButterKnife.bind`, and other files in the project use the same style. Keeping the annotations keeps the change small and consistent.

Other adapters need the same repair. The series right-side adapter has the same `a()` to `onError()` rename, along with its own cast-helper migration. I should search the project for any remaining Picasso callbacks that override `a()` and any bare `@BindView` annotations, so the build does not fail in the next file over.

The first check is that this adapter compiles. After that, the first test should be an instrumented or UI test that inflates each holder's layout and binds it, without exceptions and with every field non-null. A second test should load a poster from a URL that fails and confirm the error callback runs, so the movie card tries to show the placeholder instead of staying blank. Running it for both the regular and continue-watching cards covers both code paths.